The wallpaper page never shows the server's activities strip, even when the server returns activities that are not hidden. Users should see those activities as a horizontal row at the top of the wallpaper page, and tapping one should open its activity page.

In WallpaperFirstFragment, the act_recyclerView is never given a layout manager or an adapter. Whatever the "act_list_data" observer does with the list, nothing can render. There is also a timing problem. The observer uses a plain observe, so an "act_list_data" event posted before the fragment subscribes, for example when the server answers before the view is set up, is lost, and the strip stays hidden. Switching to observeSticky delivers the last posted value on subscription. That is the simplest fix. The other option is re-fetching or polling Constants.actList in onResume, which is more work.

I set up act_recyclerView with a horizontal LinearLayoutManager and a WallpaperActAdapter next to the existing wallpaper_recyclerView setup. The observer's checks of Constants.actHidden and the event value still gate visibility. The adapter has to exist before a sticky event can arrive. A test should host the wallpaper page and wait for the strip to become visible with the server's three items in order. It should then click the first item and check that "/module_task/page" opens with a URL ending in "/lottery".